When a photo is picked from the album and cropped, the processing screen that opens next gets the wrong image. It is not given the cropped file. The album screen also stays on the back stack behind it. The cropped photo should reach the processing screen, and the album should close once the crop is done.

Right now AlbumActivity.onActivityResult handles request code 6709 with RESULT_OK by building an intent for PhotoProcessActivity from data.getData(). The android-crop library probably does not put the cropped image's URI in the intent's data field, so PhotoProcessActivity ends up with a null or wrong URI. That screen calls uri.toString() straight away to show the image and then posts that URI in a PhotoEvent, so a wrong value breaks the whole flow. The library's own accessor, Crop.getOutput(data), returns the output URI, which makes it the right thing to use here.

The album screen also keeps running after it hands off. Once the photo is confirmed and PhotoProcessActivity finishes, the user lands back in the album grid when they should return to whatever screen asked for the photo. I will call finish() after startActivity. A test should crop a picture, check that PhotoProcessActivity receives the cropped file URI, and check that the album activity is finishing.